The example host runs each native module from the package and prints what it does, but today it only covers the image memory cache. The attestation module ships in the same package and has no run-through. Nobody can watch key generation, commit, signing, integrity-token requests and key clearing happen end to end on the host, or see how it answers calls that should fail. The host should walk through the attestation module's calls in a realistic order, including the failure cases, and print each outcome readably. It should also show that a signed token really checks out against the returned public key.

Right now the host builds the modules from `ValvivelPackage`, prints their names, and uses the small `module(type)` helper to pick one out by class. It then hands `ImageMemoryCacheModule` to `imageMemoryCache`. Results come back through `PrintingPromise`, which prints whatever each call resolves with. The attestation module is in that same list but nothing calls it. I can add it by fetching it with `module(AttestationModule::class.java)` and passing it to a new walkthrough, alongside the existing one.

The module depends on its environment: the Android keystore, Google Play services being available, and the hardware-keystore system feature. Robolectric has none of these by default, so the walkthrough first sets them up the way the module's unit test does. It installs `AndroidKeyStoreStandIn`, marks Play services as `SUCCESS` through `ShadowGoogleApiAvailability`, and turns on `FEATURE_HARDWARE_KEYSTORE` on the shadow package manager. Reusing the test's setup keeps the host and the test describing the same device.

To cut noise I'll add a small `call(name, block)` helper. It creates a named `PrintingPromise`, passes it to the module method, waits on it and returns the resolved value. I'm relying on `await()` returning that value; if it doesn't, it needs to. That value lets me chain the steps: the `keyId` from `generateKeyAndAttest` feeds `commitKey` and `sign`, and its `publicKey` feeds the signature check. I would rather not add assertions to the host, since the test already asserts. I will, though, verify the token's signature over "header.payload" with `SHA256withECDSAinP1363Format` against the public key and print the result. That shows the printed token is more than an opaque string.

The failure paths matter as much as the happy path, so the sequence covers them. It calls `requestToken` before any `prepareIntegrityToken`, and calls `prepareIntegrityToken` with the non-numeric "12a" before the valid "12345". It requests a token again after `ShadowIntegrityManagerFactory.invalidateProviders()`, to see how the module reacts to a stale provider. Finally it runs `clearKey` followed by `getKeyId`, to show the id is gone. Each step prints whether it resolved or rejected, so how the module reacts to bad or stale input is visible.

One more change is needed. Attestation results include base64 certificate chains and tokens, which would flood the output, so `PrintingPromise.resolve` should truncate anything longer than 100 characters and add an ellipsis. The host prints the values that matter, such as the key id and chain length, on its own lines. The firmer guarantees belong in the unit test, and I need to check it still covers them. A committed key should sign a token whose header `kid` is the key id and whose payload carries `operationName`. The signature should verify with the returned public key, and the leaf certificate's public key should equal that key.